The list adapters' addData and refresh methods take a parameter named data2 and keep its size in a local called b. The names say nothing and read like a typo for the data field. The wanted outcome is clearer names, with no change in behavior.

In AiTaskRankAdapter, addData(List<AiScoreBean> data2) stores data2.size() in b. It records the current data.size() as start, appends everything, and calls notifyItemRangeInserted(start, b). refresh(data2) clears data, copies data2 in, and calls notifyDataSetChanged. The logic is fine, but data2 sits too close to the field data, and b tells the reader nothing. Renaming to newData and count makes both methods read plainly. It doesn't change a single call or notification.

The same pattern appears in TaskStuAdapter, TeacherTaskAdapter, TaskAdapter, TaskTypeAdapter and SelectClassAdapter, so I'm renaming there too for consistency. Some of those compute the start position differently, using getItemCount() before or after the add. I'm leaving that as is, because this is a naming-only pass. Parameter names aren't part of callers' code, so nothing else needs to change. A test only needs to confirm that adding and refreshing still give the same item counts and inserted ranges.